Several screen tests each carry an identical copy of the code that simulates a finger pulling a view down. Every copy has to be kept in sync by hand, and new tests would copy it again. I want one shared way for any test to pull a view down.

Three tests build the same gesture inline: MainTemplatesTest in a private helper that also settles the refresh, and VideoJobTest and QuestionActTest directly on a ListView. The gesture is a down at y 10, moves to 40 and 400, and an up at 400, all at half the view's width with one timestamp. I plan to put it in JobTestBase as a protected static pullDown(View), next to the click helper. The screen tests probably inherit from JobTestBase through ScreenTest or SignedInJobTest, but I still need to confirm that each of them reaches it. The helper only dispatches the touch events and waits for nothing, so callers keep their own settle calls.

MainTemplatesTest keeps extra work after the gesture: it settles and then tells the spinner its animation ended. If that method stays named pullDown, it clashes with the inherited one, so I am renaming it pullDownToRefresh and having it call the base helper. Once the inline code is gone, each test file can drop its SystemClock and MotionEvent imports, and the base class needs both. The test assertions stay the same, so their existing loading-text and answer-count assertions are enough to show the gesture still works.